The news detail screen guards newer Android APIs by comparing the SDK level against bare numbers like 26 and 17. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, with unchanged runtime behaviour.

Two guards in this activity use literal API levels. When the title loads, the code enables inter-word justification on tvTitle only if Build.VERSION.SDK_INT is at least 26. In the WebView setup, it turns off the user-gesture requirement for media playback only if the level is at least 17. Both checks are correct today, but a reader has to remember which release each number means. It also hides the link to the API being guarded. I'll switch to Build.VERSION_CODES.O, which is 26, and android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. That way each comparison reads as a named release while keeping exactly the same bounds.

The second check keeps the fully qualified android.os.Build form it already uses, so it stays consistent with the code around it. No other code needs to change. There is nothing new to test, since behaviour is identical. A quick check should just confirm that justification and autoplay still apply on devices at or above those levels.